Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to the widget type, for example casting the result of findViewById to ImageButton, TextView or SeekBar. Since findViewById became generic in recent platform and support library versions, these casts are redundant: the IDE and lint flag them, and they make view-binding code noisier than it needs to be. Please clean them up throughout the codebase so the lookups read plainly and the warnings go away, with no change to what any screen does.

Right now PlayerActivity's setupLayout fetches each widget with a cast in front of findViewById. That covers nImgBook as NetworkImageView, imgBookPlayMusic as ImageView, btnChapter, txtChapterName, imgBtnBackward, imgBtnNext, imgBtnPrev, imgBtnForward, seekPlayer, txtStart, txtEnd and imgBtnPlay. The chapter dialog does the same when it casts dialog.findViewById to RecyclerViewExtended for recyclerChapter. Other classes follow the same pattern: AudioFrag, BookFragment, MyBooksAdapter and its ad holder, ChapterAdapter, LanguageAdapter, DBUpdateActivity and LauncherActivity.

The casts exist because findViewById used to return a plain View. Now that it is declared as returning a generic T extends View, the compiler infers the type from the assignment target. Each cast is redundant and shows up as a warning. Nothing is broken. The goal is readability and a quieter lint report, and that is why I'm doing a project-wide sweep instead of fixing one file.

The change is mechanical: drop the cast and keep the assignment. Inference only works when there is a target type. Every site I'm touching assigns straight into a typed field or a typed local, such as final ImageButton imgBtnBackward or the ViewHolder fields in MyBooksAdapter, so inference has what it needs. I will leave casts alone where the result is used inline without a typed target. AudioFrag has two: ((TextView) view.findViewById(R.id.txtTitle)).setText(...) and the same pattern for R.id.txtDescription. Removing those casts would make inference pick View, and setText would not compile. The same applies to Dialog.findViewById and Fragment's getActivity().findViewById, which are generic too, so pagerSummary and recyclerChapter can lose their casts.

Runtime behaviour does not change. An explicit cast and an inferred one both compile to a checkcast against the declared type. If a layout ever gave an id a mismatched widget, it would still fail with ClassCastException at the same assignment. The null behaviour is unchanged as well: a missing id still yields null, and the following setOnClickListener calls would throw just as before. I'm not tightening any of that here. It would be a separate change.

This relies on the compile SDK and support/AppCompat versions being new enough for the generic signatures. Before sweeping the rest of the project I'll check the build configuration. I'll also check custom view classes such as RecyclerViewExtended and NetworkRoundedImageView to confirm they extend View, which they must in order to be assigned at all. The files not yet covered still need the same pass, with the same care for inline casts.

No new unit test is needed because behaviour is identical. The real check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these sites. After that, a quick run through the player screen is worthwhile: open the chapter dialog, press play, next, previous and the skip buttons, and drag the seek bar. The same goes for the My Books list and the reading view, to confirm every widget still binds.